The plugin loader always looks for plugins in the hard-coded directory /opt/artixcs-lm/plugins. I want that location to be configurable, keeping the current path as the default. Then deployments, developer machines and tests can load plugins from somewhere else without rebuilding.

PluginLoader gets its collection of IPluginContextInitializer through constructor injection. In its @PostConstruct method it first runs each initializer's init(). It then builds a PluginManagerImpl with the literal string "/opt/artixcs-lm/plugins" and calls on() for every plugin it returns. The only way to point the loader at another directory is to edit the code. I'll inject the path as a constructor parameter with Spring's @Value, under a loyalty.plugins.dir property whose default is that same literal. Existing installs keep working with no configuration change, and I can store the value in a final field. I prefer constructor injection to field injection because the class already uses a constructor and the value stays immutable.

Anything that calls the constructor directly, such as tests or manual wiring, now has to pass the second argument. I still need to check for such callers. If the property is set to an empty string, the @Value default does not apply, and PluginManagerImpl gets an empty path. That is acceptable for now. A test should check two things: with no property set, the manager is built with the default directory, and with the property set, that directory is the one used.